The home screen's category code uses misleading names. In the adapter, a field called appContext actually holds the FragmentActivity passed to the constructor. In the fragment, the list called sliderList, with its count, actually holds the items that get grouped into category rows. Anyone reading the code is misled about what these hold. Rename them to say what they contain, with no change in behaviour.

In HomeCategoryAdapter the public field appContext is set from the FragmentActivity constructor argument. Its doc comment already says it is the activity. Each bound row passes it to ContentAdapter and to a horizontal LinearLayoutManager. The name suggests an application context, so a reader might assume it is safe to hold long-term or that it lacks activity theming, which is wrong. I'm renaming it activityContext rather than changing its type to FragmentActivity, because ContentAdapter and the layout manager only need a Context and I want no change in behaviour.

The same cleanup covers HomeFragment's sliderList and sliderCount. ResultsObserver fills them and loops over them to build the category groups. I'm renaming them to categoryItems and categoryItemCount in the fragment and in every use in the observer, keeping the logic and comments as they are. Since the fields are public, I also need to search the project for any other references to appContext, sliderList or sliderCount. A test should confirm that the grouping and row binding give the same output as before.